The left-side moment message provider in the group chat still looks up its views and row layout through the shared R2 class from the resources package. The sibling providers for pictures, video and voice are moving to the group module's own R class, and this one should do the same. Otherwise the provider keeps depending on a separate generated resource class. All of the provider's views and its layout should be found through the module's R class. Rows must render and respond exactly as they do now.

Right now LeftMomentMessageProvider imports resources.R2 and reads every id from it. That covers tv_time, tv_user_name, iv_head, chat_group_message_title, tv_share_hint, momentInfoTv, momentPicIv and ll_content, and layout() returns R2.layout.chat_group_message_left_moment. The binding logic is simple. The title and content are only written when they are non-empty. The picture loads the resource URL when the resource type is 1 and the derived cover otherwise, with the same 200 by 200 resize in both cases. A tap on ll_content opens the moment through TikTokClickListener with 0 as its second argument. None of that needs to change. The only problem is which generated class supplies the ids.

The fix is to swap the import to com.jalmezo.dorvono.group.R and replace each R2 reference with R. I am making the same mechanical swap in LeftPicMessageProvider, LeftVideoMessageProvider and LeftVoiceMessageProvider, so the providers stay consistent. I won't keep R2 for only some lookups. Mixing two resource classes in one provider is exactly the confusion this work removes. I'm also not touching the binding code, so the change stays a pure reference migration.

For this to compile, every id used here has to be reachable through com.jalmezo.dorvono.group.R, and so does the layout chat_group_message_left_moment. That probably means the layout and its ids are defined in, or merged into, the group module. I still need to check that, and also check whether other files in the module still import R2. A wrong or missing id would make getView return null and crash in convert, so each name has to match exactly. Since R fields may not be compile-time constants in a library module, I need to confirm none of these ids are used in switch statements or annotations. None are in this class.

Tests should pin down five things. The provider inflates the left moment layout. The sender name and header bind. Non-empty title and content are written, while empty ones leave the existing text alone. The right image path is chosen by resource type. A tap on the content area triggers the moment listener.